The account screen's register and switch-account calls break when the server reply is not what they expect. If the server returns an error or maintenance page instead of the usual status text, the app crashes while reading the reply. If the request fails outright, nothing at all is shown. And if the user leaves the account screen before a reply comes back, showing the result can fail because the screen is gone. In each of these cases the user should get a short toast, either the general problem message or the normal result, and no crash. Both calls should also use https.

Right now both requests in the account fragment, switchAccount and the register handler, take the reply string, split it on "/", and pass parsed[1] straight to Integer.parseInt. That only works when the body matches the expected status format. An error page, a maintenance notice or any body without a slash produces either an ArrayIndexOutOfBoundsException, because there is no second element, or a NumberFormatException, because the second element is not a number. Either one is thrown inside the response callback and takes the app down. The error listeners, the p.a callbacks, have empty bodies, so when the request itself fails the user gets no feedback at all.

The second cause is the Context passed to the toasts. Each branch calls Toast.makeText(n(), ...). The name n() is unclear, but it probably returns the fragment's host activity, and that goes to null once the fragment is detached. The reply arrives asynchronously, so if the user moves to another drawer item before it lands, the toast has nothing valid to attach to. switchAccount already takes a Context parameter, so I'll use that one for every toast there. In the register path the click handler has a view in scope, and view.getContext() stays valid after the fragment goes away, so I'll use that for its toasts.

For the parsing, I'll wrap only the parseInt of parsed[1] in a try that catches both NumberFormatException and ArrayIndexOutOfBoundsException. On either one it shows R.string.problem and returns before the switch. In the register path it also returns before prefs.edit() is called, so a bad reply never starts a preferences edit. I could validate the array length and use a regex before parsing, but the two exceptions are exactly the two failure modes, and catching them keeps the change small and the existing switch untouched. A status that parses to a number outside the handled cases still falls through the switch silently. I'm not changing that here. The error listeners get the same R.string.problem toast, so a network or server failure gives the same feedback as an unreadable body.

Both endpoint URLs move from http to https. The server has to answer on https, and whatever network configuration the app uses has to allow it. That needs a look alongside this work. The other requests in the app probably use the same host, and I should check whether they need the same scheme change for consistency.

R.string.problem must exist in the string resources. The test refers to it through text(R.string.problem), so it probably already does, but I'll confirm. The test harness also needs a backend that can be told to answer with a maintenance page, through a data key the test sets to "true" and back to "false". That lives outside this fragment.

The test should drive both parts of the fix. First it opens the account screen, turns maintenance on, registers, and expects the problem toast, which shows the malformed body is handled without a crash. Then it turns maintenance off, registers again, waits until the main looper is no longer idle, so the reply has arrived but not yet been processed, and clicks a different drawer item so the fragment is replaced. It should then still see the normal registration success toast, which only works if the toast uses a context that outlives the fragment. I'll bound the wait so the test cannot hang.